The photo background test checks the wrong things. It fails on small details nobody cares about: the exact action the gallery intent uses, the crop screen's toolbar title, and a camera file written up front. It also leaves real behaviour untested. Nothing checks that a photo picked from the gallery reaches the crop screen with the app's crop options. Nothing checks that setting the image shows the ad and tells the other open alert and settings screens to close. The test should follow what a user goes through, so that it breaks only when that behaviour breaks.

Today the camera-and-crop test in PhotoBackgroundTest does several jobs at once. It checks the chooser, the gallery intent's package and its ACTION_GET_CONTENT action, and the camera intent's package and EXTRA_OUTPUT. It then writes a PNG at the camera's expected path. Next it feeds an empty result back and checks the crop request: request code 69, the UCropActivity class name, CAMERA_URI as input, compression quality 100 and the "Crop Image" toolbar title. After the crop it checks that the output path ends up in BitmapHolder.imagePath, that the file is not empty, and that ShowImageGifActivity starts.

Some of these checks pin wording and incidental choices rather than behaviour. Which of the pick actions the gallery intent uses doesn't matter as long as the gallery package is targeted. The toolbar title is a string choice. Writing the camera file before the result doesn't really test anything, because only the URI goes into the crop intent. Meanwhile the gallery path has no coverage at all: a result carrying data should send that picked URI into the crop screen.

So I'm reshaping the flow. The camera answer with an empty intent still has to produce a crop request with code 69 and CAMERA_URI as input, and that is all I check there. Then I write a small PNG into the files directory and deliver it through onActivityResult with request code 500 and the file URI as data. The crop intent that follows is the one I check closely: the UCropActivity component, the picked URI as input, and quality 100. I then run the real UCropActivity on that intent. That works better than cropping the camera path, because the picked file actually exists. Since the picture now lives directly in getFilesDir(), which already exists, the png helper no longer needs to create parent directories.

I considered keeping the camera file and cropping that instead. But then the gallery path would stay untested, and the test would keep relying on a file the activity never really reads before cropping. I'm also dropping the non-empty-length check on the cropped file. The test already ties the crop's OutputUri path to BitmapHolder.imagePath and checks that ShowImageGifActivity opens. Whether the file's contents matter is better judged where the image is later decoded, and that still needs a look in the preview test.

On the preview side, clicking set_image_button currently only waits for the activity to finish and then reads the prefs. I want to pin down what a user would notice. The first thing is that the ad shows: after flushing pending fragment transactions, adManager should be added. The second is that the app broadcasts both "finish_alert" and "finish_alert_settings", so other open screens close. I collect the actions from the application shadow's broadcast list, which needs List and Collectors imports. Executing the pending transactions first matters, because otherwise isAdded could read false only because the commit hasn't run yet.

Other test classes are being loosened and sharpened in the same spirit: dropping checks on label text, counting GIFs from the stub data, and extending a speed-dial check. SpeedDialActivity.onResume also now clears BitmapHolder.selectedName, so that state doesn't leak between flows. That helps here too, since the static BitmapHolder is shared across tests. The tests should pin these things: the camera result forwarding CAMERA_URI with code 69, a picked photo forwarding its own URI with the UCrop component and quality 100, the crop result reaching BitmapHolder.imagePath and ShowImageGifActivity, and applying the image adding the ad fragment, sending both finish broadcasts, and saving the prefs.